The activity subclasses call the base activity's lifecycle and view hooks by names that do not match each other. One calls setExitFlag and another setExiting. One overrides handleBack and another handleBackPress. There are several names for attaching the main view and fetching a kept view. AdWebBroswerActivity needs to move onto the one vocabulary the base classes now use, so that its overrides actually hook in and the code compiles against the shared base.

AdWebBroswerActivity still uses the old names. It uses setActivityClass before super.onCreate and setExiting(true). It calls getLastView to reuse a kept view, and attachActivity on that reused view. It uses setMainView, and overrides setupViews, handleBackPress, onBackground, finishWithSlide and onCleanup. Sibling activities such as AdActivity, WebBroswerZoneActivity and WebViewActivity are moving to one set of names: preCreate, setReleaseOnSwitchOut, getCurrentView, setActivity, setContentView, registerBackGroundMsgHandlers, onBackKeyDown, onBasePause, onBackActivity and onBaseStop. I map each old name onto its new name one to one and keep the bodies untouched. That keeps the rename free of behavior change. The FEATURE_PROGRESS request still comes before super.onCreate. A kept view is still reattached rather than rebuilt. loadWebIntent still runs before the view is made the content view.

The main risk is an override that no longer matches a base method. If it lacks @Override it would silently stop being called. Every hook here carries @Override, so the compiler catches mismatches. I should still check two things. One is that onBasePause is really what the base calls where onBackground used to be called. The other is that setContentView taking this view type resolves to the base overload, not Activity's View version. A test should confirm that back is still consumed in both the offline and online branches. It should also confirm that pausing the activity still calls onPauseWebView, and that a kept view is reused with its activity set.